The feedback screen passes raw integer literals where it means resources: the layout it inflates and the text colour of the "please log in" dialog. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to its layout and dialog colour by name, with the same appearance and behaviour as today.

In onCreate, FeedBackActivity calls setContentView(2130968631). It then builds a NormalAlertDialog whose title, content, confirm and cancel text colours all get 2131492880. These are compiled resource IDs written out as literals. Nothing ties them to a real resource, so adding or removing any resource can shift the generated values and point this screen at the wrong layout or colour. I will use R.layout.activity_feedback for the layout and R.color.dialog_text for all four colour setters. HistoryActivity uses the same dialog colour and gets the same treatment, as do FastActivity's layout, the drawable references in FastCheckedChangeListener, and the mipmap references in the Details callbacks.

I am passing the colour resource ID exactly as the literal was passed. So the dialog keeps interpreting the argument the same way, and I leave the builder alone. Some helper classes need an explicit import of the app's R class, so I have to confirm R resolves in this file too. The thing to check afterwards is that the feedback screen inflates the right layout and the login prompt's text colour is unchanged.